The home-screen test driver starts its fake media server on a fixed port 8765. Tests therefore collide with anything else holding that port, and the expected media URLs are tied to that number. The server should run on any free port, with the app and the assertions following it.

Right now HomeDriver builds a MediaInfoServer on port 8765 and starts it. The app presumably reaches the server through a `media_server_url` setting that defaults to that address. FetchMediaInfoTest also hardcodes "http://127.0.0.1:8765/media/123.mp4" in its expected formats. If the port is busy, or another test JVM is running the same suite, the server can't bind and the test fails for reasons that have nothing to do with the code under test.

I'll pass 0 so the OS picks a free port. Right after start(), I'll set the FirebaseRemoteConfig default for `media_server_url` to the server's baseUrl(). That keeps the app code untouched and avoids adding a test-only injection path. It only works if baseUrl() reports the port that was actually bound, which needs checking. The default also has to be in place before the app reads the setting. FetchMediaInfoTest then builds its expected URL from home.server.baseUrl() rather than a literal. The test should still check that the link yields a single SD format served from this server.